The documents panel has no way to print the selected record except by pressing its button, so a key binding or other caller cannot trigger printing. It should print the selected record exactly as the button does, showing the usual message when nothing is selected.

Today the panel only exposes shortcuts that go through clickAction(index), which clicks the button at a given position in actionsPanel. Nothing targets printing. Reusing that index pattern would tie printing to button order, and a panel may not have a print button at a fixed slot, or any print button at all. I would rather have the panel hold the print RecordAction and have printSelected run it through a SelectedRecordActionListener. The button probably wraps its action in the same listener, so the selection check and the "nothing selected" message stay identical.

If no print action has been set, printSelected quietly does nothing. The listener receives a null ActionEvent, so I still need to check that SelectedRecordActionListener never dereferences the event. Whoever builds the panel has to call setPrintAction, and the key or menu handler has to call printSelected.

Tests should cover three cases. With no action set, nothing happens. With a record selected, the action runs on that record. With no selection, the message appears and the action does not run.